The network callback and event handler methods are named differently from screen to screen: onRequestSuccess, onBookListLoaded, onDataResponse, onResponse, onHandleEvent. Every screen should use one shared naming for request success, request error and event handling. That way callbacks read the same everywhere and stay in step with the shared interfaces they implement.

In this activity, onHandleEvent handles an incoming Event and switches on event.code. One case is 1007. The anonymous RequestCallback passed to RequestManager.request with a ClearCartRequest overrides onRequestSuccess and onRequestError. Both of them dismiss submitDialog when it is showing. The callback interfaces are probably being renamed to onEvent, onSuccess and onError across the project. If so, every implementer has to follow, or the @Override annotations stop compiling. So I rename the three methods here and keep their bodies exactly as they are: the dialog dismissal and the switch on event.code stay the same.

I rename rather than keep old-named wrappers that forward to the new methods. Two names for one callback is the drift this work is meant to remove. Other implementers need the same rename, including the feedback, confirm, set-book, pack-choice and set-homework screens and the homework fragment. Anything still on the old names should turn up as a compile error. A test should check that ClearCartRequest success and error still dismiss the submit dialog, and that event 1007 is still handled.